On the job-selection screen, the recruitment ads list and the "我的投递" (my sendings) list interfere with each other's paging. If I pull up to load more of my sendings, the next pull-up on the ads list skips a page or asks for the wrong one. Pulling down to refresh my sendings also throws the ads list back to its first page. The two lists should page on their own, so that loading or refreshing one never changes which page the other asks for next, nor how the other treats the results it gets back.

Right now SelectWorkFragment keeps one `pullType` (304 first load, 305 load more, 306 refresh) and one `pageNo`, and both pull-to-refresh lists use them. The my-send listener sets `pullType` to 306 or 305 and either resets `pageNo` to 1 or increments it before calling `mySendPresenter.getIds`. The recruitment list reads the same `pageNo` for its own requests. So a pull-up on my sendings moves `pageNo` forward, and the next ads pull-up then asks for a page past the one it should. `sendJobInfoEntity` also switches on `pullType`, so whatever the ads list last set decides whether the send results replace `sendlist` or get appended to it.

The simplest fix that keeps the current shape is a second pair of fields, `sendPullType` and `sendPageNo`, both starting at 304 and 1. The my-send refresh listener and the my-send requests in the first load in `init` and in `setUpdate` will use only those. `sendJobInfoEntity` will switch on `sendPullType`. The ads side keeps `pullType` and `pageNo` unchanged. I thought about moving paging state into each presenter, but that changes more code than this bug needs, and the fragment already owns this state.

In `setUpdate`, both page counters have to go back to 1, because it clears both `resultBeanList` and `sendlist` before reloading. I'm leaving `sendPullType` alone there, and `setUpdate` leaves `pullType` alone too, so reset behaviour stays the same as it is today. The my-send pull-up still clears `itemsendlist` before the request. That is existing behaviour and I'm not changing it. I should also check the 305 and 306 branches in `sendJobInfoEntity` and any other places that read `pullType` or `pageNo` for send data. Any I find need switching to the new fields too.

The UI test should pin down the independence. It should pull up on the SENT list and wait until it stops refreshing. Then it should pull up on the ADS list and confirm the ads list grows to its second page (7 rows) with the expected title at row 6. That shows the my-send page count no longer pushes the ads request off its next page.